The edit-text slide animations start and end far off-screen, because the screen width is scaled up as if it were density-independent. Border colors set through customBg also render incorrectly. The slides should move exactly one screen width, and borders should show the intended color.

slideEditTextIn sets translationX to the screen width passed through .dp before animating back to 0. slideEditTextOut animates to the negative of the same value. displayMetrics.widthPixels is already in pixels, so converting it through .dp probably multiplies it by the density again. On any screen with a density above 1, the view starts and ends several screen widths away. Most of the 300 ms animation then runs off-screen, and the slide looks late and abrupt. I will use widthPixels directly in both places and update the comment to match. In customBg, borderColor is a @ColorRes id, but it goes straight into GradientDrawable.setStroke, which expects a resolved color int. The stroke therefore draws in whatever color the resource id's bits happen to encode. I will resolve it with ContextCompat.getColor, which background already uses.

The stroke is still added only when both borderWidth and borderColor are non-null, and that stays the same. I should still check whether callers pass borderWidth already in pixels. A test should confirm that translationX starts at exactly widthPixels, that the slide-out ends at its negative, and that the stroke color equals the resolved resource color.